The security-question response handler in the profile screen uses local names that do not match what they hold. The error message pulled from the server's error body is called "status". The boolean read from "is_code_sent" is called "isReadyToSend". The email address the code went to is called "isSentSms", which reads like a flag about SMS. Anyone reading the code to find out when the email block appears, or what text is built, gets misled. The names should say what the values are. Behaviour must stay exactly as it is.

The callback has two branches. If errorData is present, it parses the JSON, reads error.message and sends that message to the handler as "bad". If parsing fails, it hides the main progress bar and sends the generic server-error string. On a 200 with successData, it reads data.stored_data.is_code_sent into a Boolean. Only when that is true does it read the email; otherwise it uses "". It also reads is_question_set. When the code was sent, it sets sentSecurityCode and shows the email block. It then builds the sent-to text as prefix, email, suffix and sends "so-so".

The names are the whole problem. "status" holds a message string. "isReadyToSend" holds whether a code was already sent, not whether one could be sent. "isSentSms" holds a nullable string that is an email address. I'm renaming them to errorMessage, isCodeSent and codeEmail. These match the JSON keys they come from and the email text they feed. I'm keeping the declared types, including the String? on the email. I'm not touching the parsing chain, the "" fallback or the message order. The existing comments about both flags being true and the email being empty only when no code was sent stay accurate.

Every variable involved is local, so the renames cannot reach anything outside this method. The other click listeners get the same treatment for their vague locals. A test for this handler should pin down that an error body sends error.message as "bad". It should check that a malformed error body sends the generic string. A success with is_code_sent true should put prefix, email and suffix into the text view and send "so-so". With is_code_sent false, the email key should never be read.